In the entity configuration differences branch of ConfigurationUtils, the target and source configurations are held in variables called version1 and version2. Nothing in those names says which one is the target and which is the source. The code passes them to two calls that expect opposite orders: validation takes source then target, and the pair constructor takes target then source. With names this vague, a swapped argument is easy to write and hard to spot in review. The variables should be named so each call site is plainly correct. Behaviour must not change at all.

When the search option is an EntityConfigurationDifferencesSearchOption, the code builds target and source criteria and queries the finder with each. It keeps the first result of the target query in version1. The source query runs only if a source version number, config id or state is given, and its first result goes into version2. An error is logged when a requested version number found nothing. After that, ConfigurationDifferenceRequestValidator.validateSourceAndTargetVersions gets version2 then version1, and PairConfiguration gets version1 then version2. The comments already warn that these two orders are the reverse of each other. That warning only helps if the reader can tell from the variables which one is the target, and version1 and version2 do not say.

The fix is to rename the variables to targetVersion and sourceVersion, matching the existing targetVersions, sourceVersions, targetConfigurationCriteria and sourceConfigurationCriteria. Then the validator call reads source, target and the pair reads target, source, and each call can be checked by eye. The comment saying version2 stays null also needs updating to use the new name. I could instead add longer comments or change the argument order of one of the callees. Comments are already there, and they are what fails when the names carry no meaning. Changing a callee's signature reaches into other code, so I leave that out of a rename. The same kind of cleanup is happening in the mapping utilities, where generic parameter names like state and addressType are replaced with ones that describe the value.

The rename must keep every use consistent: the assignments from iterator().next(), both null checks in the logging condition, and both call arguments. The conditions stay the same. Nulls still pass through unchanged: a target not found and a source that is skipped or not found both reach the validator as null, just as before.

Behaviour does not change, so there is nothing new to test. Still, a test that builds distinct target and source versions and checks that the PairConfiguration holds the target in the first slot and the source in the second would be worth having. It would catch any swap a later edit might introduce.